If the user leaves the splash screen (back press or the activity being destroyed) within the first five seconds, the start page still opens afterwards and pulls them back into the app. Leaving the splash should cancel that pending step so nothing reappears.

Right now the splash schedules openStartPage() with a fresh anonymous Handler and postDelayed of 5000 ms. That gives the interstitial time to load before the start page opens without it. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires, launches the start page from a dead activity and brings the app back up.

I'll keep a single Handler as a field, post the delayed runnable through it, and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything posted to that Handler. That seemed simpler than holding the Runnable and calling removeCallbacks on it. The interstitial's own callback path, which navigates once an ad loads, isn't touched. Whether a late ad callback after destruction can still navigate needs a separate look. A test should finish the activity before 5000 ms and assert that no start page is launched. It should also check that the start page still opens when the activity stays alive.